The push list that AdPushManager builds from the cloud push configuration comes out in plain loop order, with no regard to weight. Callers that take the first entry do not reliably get the lightest push. The list should stay in ascending weight, so the lightest push always comes first.

The method returns null when pushList is null or empty. Otherwise it walks configBeans in an outer loop and pushList in an inner loop, and it collects matching TelsaVioPushBean entries into a plain ArrayList. Insertion order therefore follows the config order and then the push order, and weight plays no part. Anyone reading the first element gets whichever match came first, not the lightest one. The project already has a list type in the bean package, TelsavioAdCacheList. It probably keeps its entries ordered by weight as they are added. Using it here keeps the loops untouched. Sorting once after the loops would be the obvious alternative, but a self-ordering list keeps the rule in one place for every caller that builds this list.

I still need to look at how TelsavioAdCacheList handles add and equal weights. Entries with the same weight should ideally keep their insertion order. A test should feed pushes whose weights are out of order and then assert that the returned list is in ascending weight with the lightest first. It should also check that the null and empty cases still return null.